The member screens still reach their resources through hand-written ID holder classes such as LayoutIds, ViewIds, DimenIds and MemberStringResourceIds. They also import AppConfig and FormAdapter from old packages, config and form, and in one screen forms. These screens should look up layouts, view IDs, dimensions and strings through the module's generated R class, and should import AppConfig and FormAdapter from their current packages. The forget-password SMS screen is one of them, and so are its sibling screens. What matters is that the module builds against the current package layout and stops depending on a second, parallel set of resource identifiers.

ForgetPasswordSMSActivity builds its form from a MemberFormKit. It sizes the form with margins and spacer heights read from DimenIds. Its layout comes from LayoutIds.forgetPasswordSmsLayout. On a successful SMS request it routes to verification with a title taken from MemberStringResourceIds.verifyTitle. It imports AppConfig from config and FormAdapter from form. The sibling screens do the same thing in the same places: ForgetPasswordActivity, EinvoiceCarrierActivity and MemberProfileUpdatingMobileActivity. The mobile-update screen imports FormAdapter from forms rather than form, so even the old package names were not consistent.

The underlying need is to drop the indirection and the stale packages. Each reference becomes the matching R reference under the same name, for example R.layout.forgetPasswordSmsLayout, R.dimen.sideMargin and R.string.verifyTitle. The imports become appconfig.AppConfig and app.form.FormAdapter. I keep every resource name exactly as it is. This stays a mechanical swap, so the layout, sizes and text do not change as long as the R entries resolve to the same resources the holder constants pointed at. I considered keeping the holder classes and only repointing them, but that leaves two parallel identifier sets that can drift apart. Using R directly also lets lint and the resource compiler catch a missing name.

This screen uses databinding through ActivityForgetPasswordSmsBinding, so it has no bindViews or findViewById calls to convert. Only the layout, dimen and string references change here. The AppConfig.getInstance().getStringId and getColorId lookups by string key are a separate runtime mechanism, and I leave them untouched. The app.adapter field imports are already current. One thing I still need to check is that names like forgetPasswordSmsLayout and sideMargin actually exist as R.layout and R.dimen entries under these camel-case names. If the real resource files use different names, the build fails, so I check the R class rather than assume. I also need to confirm that ActivityForgetPasswordSmsBinding still matches the layout that R.layout.forgetPasswordSmsLayout names.

The same swap has to happen in ForgetPasswordActivity, EinvoiceCarrierActivity and MemberProfileUpdatingMobileActivity. In those three it also covers ViewIds lookups in their bindViews methods, which become R.id entries. Other screens in the module probably need the same treatment. Once nothing imports the holder classes or the old config, form and forms packages, those can likely go, though I confirm there are no remaining users first.

Compilation is the main check. A test should start the SMS screen and confirm the form has its five items in order: account field, spacer, note label, spacer and send button. It should confirm the label and button text sizes come from the expected dimens. On a successful request, the routed verification screen should get the title text from R.string.verifyTitle along with the mobile number and temp token extras.